The "My" tab fragment no longer builds against the current base library and shared UI code. It still calls the old ad-manager entry point and ad-position enum for the personalized-content switch and for its resume notification. It also uses an outdated name for the document-type enum when it opens the user agreement and privacy pages. The sibling main-tab fragments and the main activity are moving to the unified core manager and resume-scene API at the same time. This fragment should make the same calls with the same behaviour, so the app compiles and the "My" tab keeps working.

Today `MyMainFragment` talks to `com.viterbi.basecore.AdManager` in three places. `initView` reads `isPersonalizedEnabled` to set the `stGxh` switch, the switch's listener calls `setPersonalizedEnabled`, and `onResume` calls `onPageResume` with `AdPosition.MINE`. The two document rows build intents whose "type" extra comes from `UserPrivacyOrAgreementActivity.PageType.agreement/privacy.name()`. The neighbouring fragments are converging on one entry point. `TwoMainFragment` and `ThreeMainFragment` go from `BaseCoreManager` to `CoreManager` with `ResumeScene`, `OneMainFragment` drops `AdManager`/`AdPosition` the same way, and `MainActivity` now calls `CoreManager.getInstance().init(this)`. If this fragment keeps the old names, it probably fails to compile or ends up split across two managers. The privacy activity's enum is probably now called `DocumentType`, so `PageType` has to follow.

The fix is a straight rename onto the same API the other tabs use. `CoreManager.getInstance()` replaces `AdManager.getInstance()` for both personalized-state calls. `onResumeScene(getActivity(), ResumeScene.MINE)` replaces `onPageResume(..., AdPosition.MINE)`, and `DocumentType` replaces `PageType` in both intents. I could keep a thin wrapper around the old manager in this fragment, but the siblings call `CoreManager` directly. A wrapper here would leave this file as the odd one out. I'm not changing any behaviour.

A few details must survive. The switch is still set from the stored state before its listener is attached, so that `setChecked` doesn't write the value back. I keep that order. The resume notification stays in `onResume`, so it fires on every resume and not only on creation. The "type" extra is still built from `name()`. That is fine only if `DocumentType` keeps the constants `agreement` and `privacy` with those exact spellings, because the receiving page probably parses that string. I still need to check that enum. The other extras stay as they are: company and app names on both rows, and `channelType` from `App.channel` on the privacy row only. I also need to confirm that `ResumeScene` has a `MINE` constant. The `AdPosition` import goes and `ResumeScene` is imported in its place.

A test should pin four things. First, the fragment initializes with the switch mirroring `CoreManager.isPersonalizedEnabled`, and no write happens during init. Second, toggling the switch calls `setPersonalizedEnabled` with the new value. Third, each resume calls `onResumeScene` with `ResumeScene.MINE`. Fourth, tapping the agreement and privacy rows starts `UserPrivacyOrAgreementActivity` with "type" set to "agreement" or "privacy", and the same name extras as before.